The team-manager change screen no longer builds against the rest of the app. Its text views and captcha input are reached through binding field names that the layout does not generate, and the view-model calls it makes for sending the SMS code and observing the countdown do not match the shared personal-info view model. The toast calls go through an unclear utility alias. I want the screen to compile again and behave as before: team details and masked phone shown, the captcha sent and counted down, and errors toasted, using the same names the other screens use.

Right now the activity fills in the team manager's name, group, member count and industry from teamDetail, and the masked phone from UserInfoValidator. It reads the captcha from an input, and when sending a code it checks App.getAccount() with UserInfoValidator.isValidPhone before calling the view model. Toasts go through g1.I, which is an unclear name. The binding fields it uses are tvTeamGroupName, tvTeamMemberCount, tvTeamIndustry, tvPhone and etCaptcha. The view-model calls are sendVerifyCode(phone) and getSmsCodeEvent().getCountDownEvent(). None of these line up with what the layout and PersonalInfoViewModel now expose, so the file is the odd one out.

The cause is a naming mismatch, not a logic bug. The layout's IDs generate teamGroupName, teamMemberCount, teamIndustry, phone and captchaInput. The view model offers sendCaptcha with a phone and a numeric type, and its countdown LiveData sits under events.countDownEvent. Other screens are being moved the same way, with ToastUtils.showShort replacing the aliased toast and binding names following their layouts. So I match this activity to those names rather than add wrapper methods or rename the layout IDs back. Renaming IDs would ripple into the other users of the layout, and wrappers would just keep two vocabularies alive.

The one change that goes beyond renaming is the send call. sendCaptcha takes a second argument, and this flow passes 4. That value is probably the code type the backend uses for the team-manager change. I still need to check it against the view model and the other callers of sendCaptcha, so this screen does not ask for a code meant for a different purpose.

The behaviour around the calls should stay exactly as it is. An invalid account phone still returns quietly from both the submit and the send paths. An empty captcha still toasts please_input_captcha and stops. The wait dialog is still dismissed in onFailure before the server message is toasted. The message there can be null, so I want to confirm that ToastUtils.showShort handles a null string the way g1.I did. The countdown observer still builds a new CaptchaCountDownTimer on mBinding.labelText for each event, falling back to 60 seconds when the value is null and ticking every 1000 ms. The layout file itself should already carry the new IDs, but I need to check it, and check labelText and managerName too, since those keep their names here.

For testing, the main thing to pin down is that the screen compiles and the masked phone plus the three formatted strings land in the right views. Beyond that, a check should show that an empty captcha produces the toast with no request, and that the send path calls sendCaptcha with the account phone and 4. Finally, posting a null to countDownEvent should start a 60-second timer, and posting a value should start a timer of that many seconds.